The ads-consent callback for the setup53 screen still uses the old one-letter interfaces and methods: z1.c, z1.b_2, a(), b(), z1.f_2.g, consentInformation.a() and MobileAds.a. It should move to the readable consent API the sibling setup screens are moving to. Behaviour must not change: ads start at most once, and only after consent allows them.

Today Setup53AdsCallback implements z1.c and z1.b_2. Its a() hands the activity and an AdInitTask tagged 18 to z1.f_2.g. Its b() checks consentInformation.a(). If that passes and isProcessing.getAndSet(true) returns false, it calls MobileAds.a with an AdInitListener(18). Because consent is checked first, a call made without consent leaves the flag false, so a later call can still start the SDK. The getAndSet means only the first passing call does.

I'm moving this class to the same shape as the other setup callbacks. It will implement app.consent.AdsListener and app.consent.AdInitCallback, override onConsentInfoUpdated and initAdsIfAllowed, call AdsHelper.showConsentFormIfRequired, check canRequestAds(), and start the SDK with MobileAds.initialize and a SetupInitCallback. I'll keep the check order and the tag 18 as they are. Whoever calls the old a()/b() probably needs a look too. A test should pin that initAdsIfAllowed starts the SDK only when canRequestAds() is true, and only once across repeated calls.